The abstract ActionBar types its icon and action-mode hooks with in-house types: ArrowDrawable, ActionModeHandle, and a CameraManager passed as the action-mode callback. This does not match the AppCompat toolbar types its subclasses use. The contract should take and return the standard AppCompat drawer-arrow drawable, action mode and action-mode callback.

Today the base ActionBar declares setIcon(ArrowDrawable) as abstract. Its startActionMode takes a CameraManager and returns an ActionModeHandle, with a no-op default that returns null. A camera manager as an action-mode callback makes no sense, and ToolbarActionBar is moving to AppCompat anyway: it now calls the wrapper's setWindowCallback, setWindowTitle, getMenu and so on, and drops the ArrowDrawable import. So the base signatures should use DrawerArrowDrawable, ActionMode and ActionMode.Callback from androidx.appcompat. I keep the null default and its javadoc, so callers still have to handle a null mode.

Every subclass that overrides setIcon or startActionMode has to change its signature to match, and every caller passing the old types has to change too. Those still need a look. A compile check across subclasses is the main guard. A test should pin down that the default startActionMode still returns null when nothing overrides it.